ReadyCheck.evaluate starts by copying mode and state into throwaway locals, b and textState, and then switches on the copy. The extra names hide which fields the method actually reads. They also make the three branches harder to follow next to similar classes. The method should read its fields directly, and its behaviour must stay exactly as it is.

Right now evaluate copies this.mode into a byte b and this.state into textState, then switches on b. Modes 0 and 1 each build a new ReadyCheck over textState with mode 2. Their result is null when the state is null, and that null becomes FALSE. The default branch dereferences textState.text and textState.layoutResultState without a null check. The locals add nothing: they are assigned once, never reassigned, and only alias the fields. I'll switch on mode and use state directly in every branch. The same cleanup is going into sibling classes such as MapView and KnobSnapAction, so the style matches.

Behaviour must not change. The null guard in modes 0 and 1 stays as it is. The default branch still assumes a non-null state, because the nested ReadyCheck objects it serves are only built behind that guard. One thing probably needs a look: whether state or mode can be reassigned between reads. If both are final, the alias is purely cosmetic. Existing tests should pin down three cases: a null state returns FALSE for modes 0 and 1, and a non-null state agrees with the mode-2 result.